The Room DAOs and the media loaders return their reactive streams through an opaque type, `io.a.l`, whose name and methods say nothing. Anyone reading or calling them can't tell what they get back. They should expose the standard RxJava `Observable` so the code reads and links normally.

`VideoTransitionCategoryDao.getCategories()` is declared as returning `l<List<VideoTransitionCategoryVal>>`, imported from `io.a.l`. The sibling DAOs do the same: `SpecialEffectDao`, `TemplateDao`, `VideoTransitionDao` and `DynamicEffectDao`. `LocalMediaLoader` also chains cryptic calls on that type, `l.b(0).a(Schedulers.b()).c(...)`. It is unclear what `l` is meant to be. The query shapes and the surrounding `Function`/`Schedulers` imports point to RxJava, so `io.reactivex.Observable` is the type these streams should be. Room can generate `Observable` return types when its RxJava2 support is on, which is probably already configured. That still needs a check.

For this DAO the fix is small. I swap the import and the return type and leave the query untouched. The other DAOs get the same swap. In the loader I map the opaque chain onto `just`, `observeOn(Schedulers.io())` and `map`. Several unclear helper names elsewhere need the same treatment: `toMapList` becomes `query` and `fromJson5`/`toJson2` become `fromJson`/`toJson`. Callers subscribing to `getCategories` should still compile, but they need a look. A test should confirm that Room emits the category list again after `updateCategories` changes the table.